After a user picks a language, the app never records that the choice was made. So on later launches the splash screen keeps preloading the language screen's ads as if the language were still unset. Once a language is chosen, that preloading should stop.

When a country is tapped, LanguageActivity saves the dial code and dialect into settings and applies the locale through AppUtils.applyAppLocale. After that it either returns to the main screen (the fromSetting case) or continues. Nothing is written to SlideshowPrefs, which is probably where the splash screen looks to decide whether to preload this screen's ads. The flag it reads is presumably "languge_select". The key is misspelled, but I have to match the reader exactly, so I should check the splash code for the exact spelling and the value it compares against before I trust "1".

I write the flag right after the locale is applied and before the fromSetting branch. That way it is set on both the settings path and the onboarding path. Writing it only in the onboarding branch would miss users who change language from settings. A test should select a language through each path and assert that the pref holds "1".